The toolbar's inset data source is declared with a project-specific chained-future type. Elsewhere that type is being replaced by RxJava's standard Observable as the stream type. Callers that now produce an Observable cannot hand it to InsetAdjustingToolbar.dataSource. The toolbar should accept the Observable directly so the codebase uses one stream type and the toolbar keeps subscribing on attach.

Today InsetAdjustingToolbar declares the public field dataSource as ChainedFuture. On attach, if subscription is null or disposed, it transforms that source with a KotlinCaseFunction and subscribes with a MultiCaseConsumer and an ErrorLoggingConsumer3. The same migration touches many other places. ConfigObserver, SabrPlaybackController, PriorityExecutors.scheduleTasks, KindCallable, ValueSource.getValue and DefaultCuepointTracker.bind all switch their ChainedFuture types to io.reactivex.Observable. If the toolbar keeps the old field type, whatever assigns dataSource would no longer compile.

I could wrap or adapt the Observable back into a ChainedFuture at the assignment site. That would keep two stream types alive, which the wider migration is trying to end. So I change the field type, swap the import, and change the local variable's type in the attach method. I keep its name, chainedFuture, for now. The subscribe logic, the null/isDisposed guard, and the attach/detach lifecycle stay as they are. Observable must still offer a transform call matching the old signature, so that needs a check. Every assigner of dataSource also still needs a look to confirm it passes an Observable. A test should attach the toolbar with an Observable source and check that exactly one subscription is created per attach, that it is recreated after detach disposes it, and that emitted values reach the consumer.